The LAN channel test for an unreachable gateway goes straight to the hardware service. It adds the gateway there, waits for it to read offline and sends a raw control, so it never exercises the hardware manager that apps actually call. We want the same case covered through `TuyaHardwareManager`. The app starts the manager's service, adds a gateway whose TCP link can't be opened, hears it go offline through the local online-status listener, and sends a plain local command with data, local key, version and frame type. That command must fail with code 11005, and the manager must be stopped and its listener cleared afterwards.

Right now `aGatewayWithoutALinkReadsOfflineAndItsControlFails` calls `service.addHgw` on the `ITuyaHardwareService` directly. It reads the offline event from the test's shared `heard` queue and pushes a frame through a local `control` helper with frame type 7 and a single byte. It then checks that `getDevId` still returns the gateway. That tests the service layer, but the public entry point, `ITuyaHardware` from `TuyaHardwareManager.getInstance()`, is never touched in this failure path. The manager's interface now takes a `NormalControlBuilder` for `normalControl`, so I want a test that builds the request the way an app would.

I'll rewrite that test to go through the manager. It gets its own `ILocalOnlineStatusListener` that records "gwId online/offline" into a local `LinkedBlockingQueue`. I'm not reusing `heard`, because that queue is wired to the service setup and I want to see what the manager itself forwards. The body calls `startService(RuntimeEnvironment.getApplication())` and then `addHgw(gateway("gw-down"))`. It polls for "gw-down offline" with the same 15-second bound as before.

For the command I build a `NormalControlBuilder` with dev id "gw-down" and a dps map `{"1": true}`. The local key is the 16-character "0123456789abcdef" and the version is "3.3". The local key matters because `ThingNetworkApi.encryptAesData` returns null for a missing or unfit key. A short key could then fail for the wrong reason, and I want the failure to come from the missing link. Frame type stays 7. The callback writes the error code or "ok" into a one-element array, and I assert "11005".

That assertion depends on the callback being called synchronously when no link exists. I believe the manager reports that failure right away, but it still needs a look. If the call is asynchronous, the array will still be null when I check it and I'd have to switch to a queue.

Cleanup goes in a `finally`. It clears the listener with `setDevLocalOnlineStatusListener(null)` and calls `stopService`. The manager is a singleton, so a leftover listener or a running service would leak into the other tests in this class. Stopping also empties `TuyaHgwBeanCacheManager`, so "gw-down" won't linger. I'm dropping the old `getDevId` assertion. That was a service-level check, and the manager path is about status and command outcome. The class doc changes to say the channel goes "through the hardware manager and its service" and that a command, not a control, fails. The other tests, link-answering and UDP broadcast, stay on the service.

New imports are `TuyaHardwareManager`, `ILocalOnlineStatusListener`, `ITuyaHardware`, `IResultCallback`, `NormalControlBuilder`, `HashMap` and `Map`. The test pins down two things, the manager passes offline status through to the app listener and an unreachable gateway's normal command fails with 11005, and it tears the manager down afterwards.